When a logged-in user whose nickname contains a space publishes a comment on a theme's detail page, the comment does not come through properly. It should be posted under the user's full nickname, together with the star rating they picked, and then show up in the detail's comment list under that name. Nicknames with spaces are ordinary, so commenting has to work for them too.

In ThemeProtocol.postComment the comment text from getDescription is run through URLEncoder with UTF-8 before it goes into commentActionUrl. The nickname from getUserName, though, is placed into the String.format call as it is. A nickname like "pandahome user" therefore puts a literal space into the query string, which probably cuts the request short or garbles the user field on the comment server. The fix is to treat the nickname the same way as the content: build a string from it and encode it in the same try block. Writing "" + getUserName() turns a null name into "null", which is what String.format already printed for a null argument, so that case behaves as before. Encoding the whole formatted URL instead would also escape the separators, so only the values get encoded.

The rating is passed as getPrice into the same URL. I still need to check that the publish dialog fills in the logged-in user's name and the RatingBar value on the ThemeInfo it hands over. The test in detailShowsComments should set up a user with a spaced nickname, log in, and publish with four stars. It should then check three things: the name appears in the detail view, the stored comment file holds the name followed by an escaped tab (\t), and it holds the content followed by an escaped tab and 4.0.